The app-start harness can click views named in app.clicks. Many screens, though, navigate only when the user picks an entry in a list or grid, and calling performClick on the whole list does nothing useful. So scripted runs stop at those screens. I want a way to say, inside app.clicks, "tap item N of this list or grid", so that runs can get past them and reach deeper screens.

Right now each entry in app.clicks is trimmed, looked up with find(current, id), and then clicked with target.performClick(). After that, settle() runs and nextStarted(current) checks for a new screen. With an AdapterView, a plain performClick never fires the item-click listener, so a screen driven by a ListView or GridView can't be advanced. My plan is to extend the entry syntax to id#N. When there's a '#', I parse the number after it as the item position and look up only the part before it. If the target is an AdapterView, I call performItemClick with that position, pass the same value as the row id, and use a null view. Everything else still gets performClick.

Putting the position in the id keeps the single comma-style list and needs no new property. The class comment has to describe the syntax. Some edge cases: a non-numeric suffix throws NumberFormatException. If N is used on a view that isn't an AdapterView, it falls back to a plain click. The "no visible view" message prints the full id#N. A test should check that id#N triggers the list's OnItemClickListener with position N, and that plain ids behave exactly as before.